In the address-area bottom dialog, the methods that build the city and town lists take their indices as parameters named clickPos1 and clickPos2. Anyone reading the province → city → town selection code has to keep working out which number is which. A doc comment exists only to explain that clickPos2 is the city row within province clickPos1. The parameters should have names that say what they index, so the comment becomes unnecessary. Behaviour must stay exactly the same: the same lists, the same listener calls and arguments, the same dismissal.

Right now showCities(int clickPos1) builds a fresh SupplierAddressAreaCityAdapter from cities.get(clickPos1). Its click listener captures clickPos1 and does one of two things. On row 0 ("不限") it dismisses the dialog and reports the province alone to the listener. On any other row it calls showTowns(clickPos1, position). showTowns(int clickPos1, int clickPos2) builds the town adapter from areas.get(clickPos1).get(clickPos2). Its listener reports either the province and city (row 0) or the province, city and town, and then dismisses. The logic is fine. The trouble is that "clickPos1" and "clickPos2" say nothing about the level they index, and the nested get chains like cities.get(clickPos1).get(clickPos2) are hard to check by eye.

The need is purely about readability. I'll rename clickPos1 to provincePosition in both methods and clickPos2 to cityPosition in showTowns. I'll leave the listener's own position parameter alone. Inside each anonymous class it already means "row clicked in this list", and the existing comments before the listener calls describe the indices at each level in those terms.

I considered leaving the names and improving the comments instead. But the comment on showTowns exists only to decode the parameter names. Once the names carry that meaning, the comment is redundant, so I'll remove it. The comment on showCities still says something useful: the position is captured by the listener, and rebuilding the adapter drops the old city list and its click position. I'll keep it and just reword it to the new name. I also won't introduce fields to hold the selected province or city. Capturing the parameters in the closures is how the code already ties each adapter to its parent selection, and changing that would alter behaviour, which I don't want here.

The risk to watch is a missed or swapped substitution. There are many occurrences inside the addressAreaOnItem calls, which take three ids, three names and three indices. After renaming I need to confirm the argument order is unchanged: province id, city id, area id, the matching names, then provincePosition, cityPosition and the town position (or 0). In showCities the "不限" branch passes provincePosition, then the listener's own position, then 0. I'll carry that call over unchanged, renaming only provincePosition. Java requires captured locals to be effectively final. Both renamed parameters are never reassigned, so the anonymous classes still compile.

Nothing outside these two private methods should need to change. The callers of showCities pass a positional int and don't depend on the parameter name. I should still search the class for any leftover clickPos references, for example in the province adapter's listener, to keep naming consistent. If that listener uses a differently named local, I'll leave it.

This is a rename, so the meaningful check is equivalence. A test, or a careful manual pass, should choose a province, then a city, then a town, and assert the ids, names and three indices sent to addressAreaOnItem. It should do the same for "不限" at the city level (province only, city index 0, town 0) and at the town level (province and city, town index 0). Those should match what the current code reports.